The news article presenter is nearly unreadable. Its reactive chains use opaque single-letter types and methods, so it is hard to tell what any request does: where loading is shown, how related articles are turned into list items, or where lifecycle binding happens. The item classes it uses have also moved to a new adapter package, so the old imports no longer resolve. The presenter should read as plain RxJava 1 code against the current item package. Every request must behave exactly as before: the same loading calls, lifecycle binding, item types and callbacks.

Today ArticlePresenter builds every request with types like h_2, h_2.d_2, p and b_2 from packages d.d and d, and calls r(), G(), a() and b() on them. The names say nothing, so I have to work out each call from its argument. An h_2 that is returned from a call taking an h_2 behaves like an Observable, and h_2.d_2 with a call(h_2) method is a Transformer. r() takes a p, a one-argument function, so it is map. G() with no argument turns a stream of items into a List, so it is toList. a() takes either the related-articles transformer or view.bindLifecycle(), so it is compose. b() is overloaded: given a b_2, a no-argument action, it is doOnSubscribe; given a CommonObserver, it is subscribe.

With that mapping the fix is a rename into rx.Observable, Observable.Transformer, rx.functions.Func1 and rx.functions.Action0. I want a literal rename with no restructuring. The chains are order-sensitive, because doOnSubscribe runs before or after compose depending on where it sits. I could fold the repeated show-loading action into a shared helper, but that would blur the one-to-one match with today's behaviour, and the other presenters going through the same cleanup keep their inline Action0 blocks too. So I keep every call in place and in the same order.

The related-articles path needs the most care. The transformer maps each RelatedArticleInfo through toRelatedItem, which always builds a RelatedArticleItem with type 2, then collects the items into a list and binds it to the lifecycle inside the transformer. In hideLoading the result is composed with the transformer, then gets doOnSubscribe showing loading, then gets compose(view.bindLifecycle()) a second time, then is subscribed. I keep both bindings exactly where they are. Inside the transformer's return I give the type argument explicitly, as view.<List<RelatedArticleItem>>bindLifecycle(). That saves me from relying on inference to pin the generic through the returned Observable<List<RelatedArticleItem>>. In the plain chains compose(view.bindLifecycle()) can infer from the receiver, so I leave it bare, matching the sibling presenters.

The import of RelatedArticleItem also has to change. The item classes now live under com.selviro.brocast.adapter.entity instead of adapter.item, the same move the circles, message-push and view-point presenters are making. The constructor call new RelatedArticleItem(2, article) stays as it is. I should probably still check that the relocated class keeps that (int, info) constructor, and that whatever bindLifecycle() returns is usable with Observable.compose, since every chain here depends on it.

The other methods follow the same pattern. getNewsDetail and getFollowStatus show loading on subscribe, bind, and subscribe with a CommonObserver. getNewsDetailPraise and getNewsDetailRemark only subscribe. getUseroperate binds and then subscribes. The observer bodies (showData, showPraise, showRemark, showComments and the onError/onCompleted handlers) are not touched. The comments that describe today's flow stay accurate, because the flow itself does not change.

To check the change I first want a clean compile against RxJava 1 with no leftover d.* imports. Then a test for the transformer: feed it a stream of RelatedArticleInfo and assert that exactly one list is emitted, each element has item type 2, and the elements keep their input order. For the request methods, a test should confirm that showLoading fires on subscribe for the detail, follow and related-article requests and not for the praise, remark or user-operation requests. It should also confirm that each onNext reaches the matching view method with the emitted value.